The add-on overview misbehaves in two ways. The data and units usage bars show 0% until the quota is fully used, instead of the real share. When the analytics session has expired, the screen shows the expiry notice but then keeps loading anyway. Usage percentages should be accurate, and nothing should load after the session expires.

In the refresh path, when AnalyticsSettings reports the session inactive, the presenter calls showSessionExpired and stopSession, then falls through into the cached check. So it may call showLoading and start fetching on a dead session, which can overwrite the expiry message. Returning right after stopSession ends the method there. That is simpler than wrapping the rest in an else.

The percentage code computes dataUsed / dataQuota * 100, and the same for unitsUsed and unitsQuotaDisplay. These values are probably integer types, so the division truncates to 0 for any usage below the quota, and a full quota gives 100. Multiplying by 100 before dividing keeps the precision without changing types or casting to floating point. The existing guards for a quota of zero or less stay in place, so division by zero is still avoided. If the values are ints, large usage times 100 could overflow, so I should check the declared types. A test should pin down that 50 used of 200 gives 25, that a zero quota gives 0, and that an inactive session never triggers showLoading.